The code-generation test compiles a model's generated classes and loads the model, but all of that sits inside one test method. It uses that test's temporary folder and the hard-coded class name gen.SaleModel. Tests of the query path, which scan real records, need a working model built from a spec they define themselves, such as a visit model. Today they have no way to get one.

The sale spec also uses "0", "1", "2" and "3" as field ids, while real specs use names. The test should use name ids so it shows the generated checks still work with them.

Right now generatedClassesCompileAndSumRecords does everything itself. It builds a CodeGenerator for saleSpec() and sets the package to gen. It writes the data item, result and model sources into a src folder from the TemporaryFolder rule, then runs the system Java compiler into an out folder and asserts the compiler returns 0. Finally it loads gen.SaleModel through a URLClassLoader whose parent is getClass().getClassLoader(). None of this can be reused. It depends on the instance rule, on the test instance's class, and on the model being called SaleModel.

I want to pull those steps into a public static compile(ModelSpec, File) that returns the AnalyModel, so a test in another package can call CodeGeneratorTest.compile. Because it is static, it gets the directory from the caller instead of from tmp, and the parent loader comes from CodeGeneratorTest.class. The sources go straight into the given directory and the classes into a classes folder under it. Calling mkdirs on that folder also creates the directory when the caller passes one that does not exist yet. I keep the three generated code arrays in one array so the model's class name can be read from the third entry rather than hard-coded. That is what lets a visit spec work. Each call makes its own class loader, so two specs that both generate into package gen should not collide. The compiler assertion stays inside the helper, so a bad generation still fails whichever test called it.

For the ids, saleSpec now uses the field name as the id, for example "amount" and "region", instead of a positional number. That is how the query tasks see fields. The generated checks take the field index, so the layout and the generated code must not depend on the id being a number. The doc comment on the test should say this. I still need to look at whether anything else in the generator reads ids as numbers.

The existing test becomes one call to compile with a fresh folder, followed by the same record assertions, so it still confirms the sources compile and the sums come out right. The new users of the helper, such as a registered visit workspace for the request-server scan test, will exercise it with a different spec and a different model class name.